The game screen still builds its remembered state and handlers from several small single-purpose helper classes: ActionContentLambda, ComposeLambda2, IntentStateLambda and the GameProviders.DEFAULT provider. Shared equivalents now exist elsewhere in the app, so these duplicates are being retired. The screen should use the shared helpers and behave exactly as it does today. The file-count value and the expanded-icon flag must still follow the game state. The click handler must still act on the current actions and state. The intent providers must still be installed in the same order.

Today the screen uses a small set of dedicated helpers. The icon state is a derived value, built with v_2.r from ActionContentLambda(gameState, 1) and remembered against impl.g(gameState). The entry count is ActionContentLambda(gameState, 0) wrapped in v_2.o and v_2.r, and it is re-remembered when entries change. The click handler is ComposeLambda2(actions, gameState, 0), keyed on both actions and gameState. In the provider block, IntentStateLambda(onIntent, uiState, 8) is rebuilt on every pass without a remembered slot. It goes second in an array after GameProviders.DEFAULT, and that array is copied at length 2 into AppProviders.ProvideIntentHandler.

I want to switch each construction to its shared counterpart and keep every other detail as it is: the remember keys, the kind arguments, the array order and length, and the flags passed to ProvideIntentHandler. SectionSizeLambda is a direct fit. Its kind 0 returns the size of the file list state, and its other kind falls to the default branch, which returns the file-show flag. That matches the count and icon uses as long as the icon keeps passing 1. I still need to check three things. ScopeBuilderAction with kind 0 must do the same thing ComposeLambda2 did with those arguments. ComposableFactory's kind 8 branch must consume onIntent and uiState the way IntentStateLambda's did. PreviewLambda.PAGE_RESOURCE must be the same provider as GameProviders.DEFAULT. Keeping local duplicates would avoid that checking, but it leaves two copies of the same logic that can drift apart.

Tests should pin down four things. The count recomputes when the file list changes. The icon flag tracks the show state. A click reaches the actions with the current game state. The provider array still lists the default provider first and the state handler second, and the handler sees a fresh uiState on every recomposition.